The dollar account type codes "5" (dollar savings) and "9" (dollar checking) are hard-coded as string literals in several places that set account currency and description. These places should refer to one shared definition of the dollar codes, so they cannot drift apart and readers can see what the codes mean.

In asignarMoneda, a tipoCuenta of "5" gets the dollar currency and a "Caja Ahorro"/"CA" description. A tipoCuenta of "9" gets the dollar currency and a "Cuenta Corriente"/"CC" description. The literals mean nothing on their own. The same pair of codes is repeated in the individual and company account loaders, the base setAccountCurrencyAndDescription, and XMLAdherenteEJB. If one copy changes and the others do not, accounts would quietly get the wrong currency. I will compare tipoCuenta against named constants in PKConstants, next to the CURRENCY_DOLAR_PK constant these methods already use. I have to confirm that the constants hold exactly "5" and "9" so behaviour stays the same.

The peso codes "1" and "0" stay as literals for now. A null tipoCuenta still throws NullPointerException, because equals is called on it. Each copy of the check needs the same substitution, and the comments that name "5" and "9" need to be reworded. A test should create an account of each dollar type and check the currency and the description, for example that a dollar account is listed with its expected number.